Some of the app's fragments are never hosted by any of its screens, so the Robolectric test helpers cannot reach them, and those fragments go untested. The helpers should be able to show any such fragment on its own, fully attached and settled, so tests can check it like a screen.

Screens today only drives real activities of the app, such as logging in and waiting until the result code is RESULT_OK. A fragment that no activity hosts has nothing to start it, so a test cannot get it attached with a view. I want one generic static helper that takes a support Fragment and returns the same instance once it is live. I use a plain FragmentActivity built and set up through Robolectric, add the fragment to android.R.id.content, run executePendingTransactions, and then idle the main looper so posted work is done. I am choosing this over writing a custom test activity per fragment, because one host serves them all and no manifest entry is needed.

Returning the fragment with its own type keeps callers free of casts. Fragments that expect a particular host activity or arguments probably still need their own setup. These fragment tests will probably also need the stub server to look up the session's account, so that lookup, and the generic find on lists, move from ShellRoutes onto StubServer for every route set to share. A test should pin down that the returned fragment is added and has a view.